In the Z-Wave remote screen, the code that handles devices found by local broadcast discovery still talks about "cameras". The handler builds the entry in a variable called cam and passes it to a helper named addCamera. The connect routine also takes a cam parameter. These devices are Z-Wave stations on the local network, not cameras, so the names mislead anyone reading or changing the discovery and connect logic. Please rename these locals, parameters, the helper and the nearby comment so they describe local stations. Behaviour must stay exactly the same.

Right now the broadcast-result branch of the handler reads camId, port and ip from the Bundle. It reads protocol and throws the value away. It then fills a ZwaveBroadcastDevice named cam and calls addCamera. That helper skips null entries and entries with a null id. It also skips any entry whose trimmed id equals the trimmed id of something already in localList. Otherwise it appends the device to localList. connectZwaveId(cam) copies the id into mZwaveId, logs the ip and checks it against IPADDRESS_PATTERN. The word "camera" is a leftover and does not fit what localList holds. Each of these entries is a discovered station.

I'll rename the helper to addLocalStation, because it adds to localList, which holds the stations found on the local network. I'll rename the cam variables and parameters to station, and change "camera entry" to "station entry" in the comment about protocol. I'm leaving getCameraId and setCameraId on ZwaveBroadcastDevice alone. Renaming them would touch another class and probably other callers, and this change should stay inside this file. The Bundle key "camId" also stays, since whatever sends the message probably uses the same key. The comment about trimmed camera ids in the duplicate check refers to the getter, so it can stay as it is.

Nothing changes in how the code behaves. The null checks, the trimmed-id duplicate check, the unused protocol read and the IP validation all stay the same. addCamera is private, so I only need to confirm that the broadcast handler is its only caller before renaming it. A quick check should confirm that discovery still fills localList, that a duplicate id with extra whitespace is still rejected, and that connecting still sets mZwaveId.